When the badminton data collection gets a JSON array where one entry is the string "null", the service stops processing the whole batch. Every match after that entry is dropped silently. Parsing also fails when a match has no "ratio_o" or "ratio_u" field. Bad or partial entries should be logged or tolerated, and all the valid matches should still be collected.

The loop over the collected array `js` checks each element against "null". On a match it logs "采集回来的数据为空" and then breaks out of the loop. A single empty slot therefore ends the scan, and every later entry is never read, even though it could be a perfectly good match. The right behaviour is to log that one entry and move on to the next index. That is a change from break to continue, plus a comment that says so. Nothing else in the loop body depends on the break, because the element is skipped before `getJSONObject(i)` is called.

A second problem: further down, `js.getString("ratio_o").trim()` and the same call for "ratio_u" throw a NullPointerException when the field is absent. The `isNotNull` check after them suggests null was already expected. I am guarding the trim with a null check so the value stays null, and the existing substring step is then skipped. A test should feed an array with "null" in the middle and check that entries after it are parsed. It should also include a match without ratio_o or ratio_u and check that no exception is thrown.